The network callbacks in KnowledgePointActivity declare their error parameter with a type whose name, com.a.a.d.c, is unclear. Nobody reading the code can tell what kind of error arrives or what it offers. The same pattern appears in many other activities and fragments. The error parameter should be the xUtils HttpException everywhere, so the callback overrides say plainly what they receive and stay consistent across the app. Behaviour on failure must stay exactly as it is today:
- the net_error toast still appears,
- the download dialog is still dismissed,
- silent handlers stay silent.

In this activity, five anonymous callbacks override onResult(requestError, msg) with the first parameter written as the fully qualified com.a.a.d.c. None of the bodies read requestError. Three show the net_error toast. The download one cancels and clears downloadDialog before continuing. One at the end is empty. That means the parameter type only matters for matching the callback interface's signature. I want that signature to name xUtils' HttpException. The callback interface itself probably needs to declare HttpException too, which I still need to confirm. Otherwise every @Override here stops compiling.

The current code repeats the fully qualified name inline at each override. I could keep that style with the new type, but five repetitions of a long package path is noise. I'll add a single import of com.lidroid.xutils.exception.HttpException and use the short name. MessageFragment, WorkFragment, FriendFragment and ClassUserFragment follow the same pattern and get the same treatment. Files that currently import c directly, such as PwdEditActivity, FansActivity, SkinActivity and AddFriendActivity, swap that import for HttpException and rename the parameter type. Any remaining reference to com.a.a.d.c elsewhere in the project, including whatever invokes onResult, still needs a look so that nothing is left passing the old type.

Since no handler touches the error object, runtime behaviour should not change. The main check is that the project builds with every override matching. Beyond that, a test should force a failed request and confirm three things:
- the net_error toast still shows,
- the download dialog is cancelled and nulled on failure,
- the empty handler stays a no-op without crashing.